Picking a guild from a game's guild list should open that guild's home, where the user can browse its album, games, president and info and apply to join. That home's tab fragments have no standard way to be created with the guild's id and details. Without one, the page cannot show the right guild.

Right now GuildAlbumHomeFragment is only built with its default constructor. It has no factory that fills its arguments, so nothing hands it the guild it belongs to. GuildHomeOtherActivity looks up the GuildDetailInfo by the id extra and passes it to GuildHomeOtherFragment, and that fragment probably builds the album, games, president and info tabs. Those tabs need the guild id and details in their arguments so they still have them after the system recreates them. A constructor with parameters or the static setters would not survive recreation, so I'm adding a newInstance(long, Serializable) that puts the id under "com.rennonix.ga.extra.guildID" and the info under GuildHomeOtherActivity.guildDetailInfoExtra.

GuildGamesFragment and GuildPresidentFragment get the same factory. GuildInfoOtherFragment gets one that takes only the id. The info can be null if the lookup finds nothing, so the fragment's reads of those arguments should handle null, and that still needs a look. A test should check that the bundle returns the same id, and the same info when info is given.